The radio screen's long-press menu on a station row has no test coverage. That menu offers "Track info" and "Share". Share should send "Listening to <station> <url>". Track info should ask the station's server what is playing and show the station name, current song, server status, listener counts and bitrate, plus the station description. It must survive an activity recreation. If the server can't be reached it should fall back to just the name. Cancelling the lookup should show nothing. These paths depend on networking and dialogs, which break easily, so they need tests.

The radio test class already launches the activity through a controller and has helpers for finding a station row, waiting for background work to settle, and reading the next share intent. Nothing yet exercises what happens when a row is long-pressed. That gesture opens a menu whose first item looks up the current track from the station's server, and that lookup crosses threads, the network and dialog lifecycle. I want tests that fix the user-visible behaviour. I am not writing anything that touches the production classes. They probably already expose `trackInfoShowing` and the `title_text`, `shoutcast_text` and `description_text` views, but I still need to check that those names match.

First I need a small way to get at the menu. A `contextMenu` helper long-clicks the row and returns the latest dialog as an AlertDialog. A `dialogText` helper reads a TextView from the latest dialog. It returns an empty string when that view isn't visible, so a section that should be hidden can be asserted the same way as one that has text. The first test is simple. It checks that item 0 reads "Track info", and that clicking item 1 on the second station produces the share text "Listening to Xnet Jazz http://localhost:8001/".

The track-info test needs a real server to talk to. Mocking the HTTP layer would only test my mock, and the parsing of real Shoutcast status output is exactly what I care about. So I start `stubs/ShoutcastServer.java` as a separate JVM process, using the running `java.home` and passing the song through `-Dsong=Artist - Song`, with port 8000 as its argument. A separate process also keeps the activity's own network code from sharing a thread or classloader with the server. I poll with a socket connect until the port answers, sleeping 100 ms between tries and failing after 600 tries, so a broken stub fails the test instead of hanging it. The server is destroyed and waited for in a finally block so it never outlives the test.

Within that test I check the whole flow. A ProgressDialog appears first. After settling, the dialog shows "Xnet Pop" with the song on a line below, the status block (online, listeners, peak, maximum 32, 128 kbps), and the description "Pop hits around the clock". I then call `controller.recreate()` and settle again, and the title with the song must still be there. That recreation check is the case most likely to regress if the result lives only in the old activity instance.

The fallback case reuses the same setup. Once the server is gone, I dismiss the dialog and run the lookup again on the recreated activity. The title should then be just "Xnet Pop" and the server block should be hidden, which `dialogText` reports as an empty string. Putting this after the finally block means it runs against a port that is really closed, not a simulated failure.

Last, cancelling. I open the lookup on station 0, grab the progress dialog and cancel it, then settle. Two things must hold. The activity's `trackInfoShowing` flag stays false, and the latest dialog is still the cancelled progress dialog, which means no info dialog pops up late when the background work finishes. For that test it doesn't matter whether a server is listening, because either result should be thrown away. The new imports for AlertDialog, Dialog, ProgressDialog, ShadowDialog, Socket and IOException are the only other edits.